Several Javadoc comments in ToolbarContext run past the line-length limit the rest of the code keeps to, for example on openPath and the Pages class. They should be wrapped to the limit with their wording unchanged, so the source reads cleanly and matches the other classes.

Two doc comments in ToolbarContext, the one on openPath and the one on the inner Pages class, are each a single long line. Other classes in this change get the same kind of rewrap: SystemExplorer, RecentFileList, SlideInputs and AppCommands. There, each comment is broken at roughly 120 columns, counting the leading indent and " * ". I am matching that width here. I break at word boundaries so every continuation line stays inside the limit.

The words must stay identical, including the page numbers listed for Pages (0, 1, 2, 6, 10) and the phrase about the recent file list. Only whitespace and line breaks change. I am not adding an automatic formatter pass, because it could also rewrite code bodies in this file, and this task is only about comments. The compiled behaviour is unaffected, so there is nothing for a test to pin down beyond the build still compiling. A line-length check, if the project runs one, should now pass for these comments.